The profit calculation in InterestTextWatcher uses opaque variable names (yx2 through yx6), so it is hard to see how the entered amount, interest rate and duration combine into the displayed profit. The calculation should read clearly for maintainers while the shown profit stays exactly the same.

When the entered text is not empty, the watcher parses it together with detail.interestRate and detail.duration, multiplies the three, divides by 1200.0, rounds to two decimals with ROUND_HALF_UP through a BigDecimal built from the double's string form, and puts the result in detail.profitView. Otherwise it shows "0". The arithmetic is fine, but the names yx2–yx6 hide what each value means. The divisor of 1200 suggests an annual percentage rate applied over a duration in months, so I name the values amount, rate, months, profit and roundedProfit.

I am changing names only: the formula, divisor, rounding mode and scale all stay as they are. I also drop the redundant toString() on newText, since it is probably already a String given the equals("") check. I should confirm that first. No other code needs to change. A test should check that a known amount, rate and duration yield the same two-decimal string as before, including a value that sits on a rounding boundary, and that empty input still shows "0".